The journey screen's tab listener calls TabLayout through terse, unclear names (a, c, f, d) that don't match the library's public listener API. The fragment should use TabLayout's documented tab-selection API so it builds cleanly and still sends logged-out users to login from the second tab.

Right now the fragment registers its listener with mTabLayout.a(new TabLayout.c()). It overrides a, b and c taking a TabLayout.f, and reads the position through tab.d(). These names are unclear and don't correspond to anything in the design library's public surface. So this probably doesn't compile against the real TabLayout, or at best depends on internals. The fix is to use the public API: addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, overriding onTabSelected, onTabUnselected and onTabReselected, and reading tab.getPosition(). I'm not wrapping or adapting the old names, because that would keep the fragment tied to the same opaque surface.

The behaviour inside stays the same. When position 1 is selected and TripApplication reports the user isn't logged in, it starts LoginActivity and shows a toast. Unselect and reselect remain empty. Other code that calls TabLayout or similar widgets the same cryptic way probably needs the same treatment and still needs a look. A test should check that selecting position 1 while logged out launches LoginActivity, and that selecting position 0, or selecting while logged in, does not.